Delayed tasks scheduled through the scene engine's delayed executor only trigger a frame when a single pending task is due. The engine should instead run whatever tasks have come due and request a new frame whenever any of them ran. Otherwise, scheduled work stalls or gets skipped between frames.

Right now `update()` in SceneEngine looks at `executor.current` and calls `isDue()` on it, requesting a frame if that one task is due. That check only ever sees a single slot. It does not run anything itself, so whether due work actually executes depends on code elsewhere. I am moving the executor to a worker that owns its queue and has `runDueTasks()`, which returns true when it ran something. `update()` then calls that on `executor.worker` when the worker is non-null and requests a frame on a true result. Keeping the null guard covers an executor that has not started a worker yet.

I also make the anonymous InputManager's `onFlagsChanged` override public instead of protected. That probably follows the base class visibility changing alongside this, and it still needs a look there. The other executor callers and the worker class have to change too. A test should schedule several tasks with different due times and check two things across `update()` calls: every due task runs, and a frame is requested only on the calls where something ran.